The guide-page screens, starting with the mason villager head page, check for Escape by comparing the key code to a bare 256. That number says nothing to a reader. Escape handling should stay exactly as it is, but the check should read plainly as "Escape" in every page screen.

In MasonVillagerHeadPageScreen, keyPressed gets the key code through InputConstants.getKey(event).getValue(). If the code is 256, it closes the container with closeContainer and returns true, so super never sees Escape. Every other key falls through to super. The literal only makes sense because of the comment above it, and in some sibling screens a separate comment exists just to say "256 is the Escape key". The same magic number appears in many copied page screens, so the fix should be applied to all of them the same way.

LWJGL already defines GLFW.GLFW_KEY_ESCAPE, and its value is the same code, so comparing against it changes nothing at runtime. I prefer it to a private constant in each class, or to a shared one I would have to create. Each file needs the import added. Where a comment only translated the number, it can go. No test should be needed beyond confirming that Escape still closes the page and other keys still reach super.